The comments on ActionInvoker say mode 0 shows ActionScreens.ActionPicker, but the mode 0 branch actually calls StatusScreens.OptionsPicker. Anyone reading the header is misled about which picker appears. The comments should describe what both modes really do.

The header comment says the (callback, action) constructor sets mode 0 and shows a counterpart picker, ActionScreens.ActionPicker, while the other order shows StatusScreens.OptionsPicker. The mode 0 branch in invoke contradicts this. It computes d_2.R(1) and passes that flags value, this.action, this.callback and the composer to StatusScreens.OptionsPicker. Both modes probably reach the same picker, and according to the existing inline note the only difference is the constant, 1 for mode 0 and 7 for mode 1. The inline note also calls that constant per-picker, which repeats the same mistake.

I am fixing only the comments and leaving the dispatch alone. The header will say that both constructors lead to OptionsPicker, that mode 1 is the one StatusScreens uses, and that the modes differ only in the flags value. The inline note will describe the constants per mode. Nothing changes at runtime, so no test depends on this. I should still check the mode 1 branch to confirm it uses d_2.R(7) and the same picker.